After the device is rotated, the sync screen comes back broken. Its setup has not run and the export/import presenter has no environment, so the Google account label and export buttons are not initialised. A recreated screen should behave exactly like a freshly opened one.

In onViewCreated, SyncFragment calls init() and presenterActivityExportImport.initEnv(this, requireContext()) only when savedInstanceState is null. The permission check runs on every view creation. The guard assumes that whatever setup did survives recreation. But rotating the screen rebuilds the activity and the fragment along with their views, so a recreated fragment arrives with a non-null bundle and none of that state. I'm dropping the guard so both calls run on every view creation, next to the permission request. I'm not trying to save and restore the state through the bundle. The views are new and the presenter needs the new fragment and context anyway, so rerunning setup is the simpler fix. I still need to check that init() and initEnv are safe to repeat and don't register something twice.

For the test, SyncTest keeps the ActivityController so it can recreate the activity, and it looks up the sync fragment again afterwards. After the turn, the test should confirm that the account label shows the "no account" text and that the Google export button is disabled, the same as on first open.